The chip's outline provider reads the chip's content drawable through an unclearly named field, `chip.p`, typed as a local drawable class. It should get the drawable through the Material Chip's public API instead, so the shadow outline stays correct and the code stays readable and maintainable.

Right now `getOutline` takes `this.chip.p` as a `ChipContentDrawable`. If that drawable is non-null, it copies the drawable's outline into the given `Outline` and returns. Otherwise, as the comment says, it sets a fully transparent outline so the chip casts no visible shadow. The field name `p` tells a reader nothing, and the local type ties this class to an internal detail of the chip. The font callback reads `chip.p` the same way, and it is moving to `chip.getChipDrawable()` cast to `ChipDrawable`. I want both places to go through the same accessor.

I call `getChipDrawable()` and cast to `ChipDrawable`, then keep the null check and the transparent fallback as they are. The cast assumes the chip's drawable is always a `ChipDrawable`, which it probably is for a Material Chip, but I should confirm that. A test should check two things: a chip with a drawable gets that drawable's outline, and one without gets the transparent outline.